ADTS streams that start with an ID3 tag are misread: the tag's length comes out wrong, so the reader skips the wrong number of bytes and loses sync with the audio frames that follow. The full tag should be consumed, then audio parsing should resume cleanly.

In the ID3 header handling, the reader moves `id3Header` to offset 6 of the 10-byte header. It then computes `frameSize` as 10 plus `readVarint()`. That is the wrong encoding. The ID3 tag size is four bytes with seven significant bits each (a synchsafe integer), not a variable-length integer. So any tag whose size uses more than the lowest seven bits gets a wrong length. `setReadingSampleState(id3Output, 0, 10, frameSize)` then copies too few or too many bytes. Reading `readSynchSafeInt()` at the same offset fixes the length. The 10 header bytes already written, and the zero duration, stay as they are.

In the branch that ignores metadata tracks, `id3Output` is currently a `DiscardingTrackOutput`. I am changing that construction to `ExtractorInput`. I still need to check that this type can be assigned to the `id3Output` field and accepts sample data the same way.

A test should feed an ID3 tag whose size needs more than one 7-bit group, followed by ADTS frames. It should check that the tag is consumed exactly and that the first audio frame is found afterwards.